When a Bluetooth device is set up, the cloud learns its device id but not its Bluetooth address. Later, the app can't match a house's devices to the nodes it finds nearby. The cloud should record the device's address at bind time.

Today ConfigurationViewModel keeps only mDeviceId, which is the BLE address with its colons stripped, plus the pairing token. The bind request built with WCloudCreateDevice carries the house, device id, name, product key and time zone. Nothing in it holds the real colon-separated address. The cloud's device record, which WCloudDevice will now expose through getMac, therefore has nothing to hand back. The app's BLE layer probably looks devices up by that exact address form, so rebuilding it from the stripped id would be fragile. I'd rather store the address exactly as bleDevice.getAddress() returns it.

I'll keep a separate mMac alongside mDeviceId. I'll set it in the same place and null it the same way when bleDevice is null. Then I'll pass it to setMac on the create request, which needs the new field. The test helper bind gains an overload taking the address, and the old form passes null. A test should bind with a known address, bring Bluetooth on, and check that the advertising node is resolved by that address to the bound product key.